The hook that settles a held local-fallback bid as won or lost is called `setDebugMode`, with a parameter named `isDebug` or `debugMode`. The name hides what the method actually does and invites misuse as a debug toggle. It should be renamed so that its purpose is clear.

Today `BaseAdAdapter.setDebugMode(boolean)` is an empty hook. The Facebook interstitial and reward adapters override it to settle a held bid. When the flag is true, they load from the bid and call `notifyWin`. Otherwise they take the loss path. The reward adapter also clears `hasPendingBid` first, so a repeat call cannot notify twice. `AdLoadManager.setAdActive` passes its `active` flag straight into this method. Nothing about debugging is involved, so the name misleads both callers and readers.

I'll rename the method to `settleBid(boolean won)` across the base class, both overrides and the single caller in `setAdActive`. I'll also update the comments in both adapters that name the old method. Behaviour must stay exactly the same: the same flag drives the same win and loss branches. Any other subclass overriding the old name would quietly stop overriding it, so those still need a look. The existing `@Override` already catches this in the two Facebook adapters. A test should pin down that `setAdActive(key, true)` loads and notifies a win on a held bid, that false takes the loss path, and that a second call does nothing.